The loader in FrameSprite that reads frame parts and run-length-encoded frame sequences uses opaque loop counters such as i2, i3, i4, j3, i5, i6 and i7. This makes the decoding logic hard to follow and hard to compare with the matching loader in CompositeActor. I want these loops to read clearly, with counters named for what they index: frame, part, row, run, output position. Behaviour and the data format must stay exactly the same.

Right now the method reads a count of frames into frameParts. For each frame it reads a part count and fills a four-short record per part. It then reads frameIndices, where each row comes as a short array whose first half holds run lengths and second half holds the values to repeat. It sums the first half into total, allocates the row, and expands each run into it using a running write index. The logic is fine. The problem is that i4 is used twice, once as a part count and once as a temp index, and i5/i6/i7 give no hint about write position, run number or repeat counter.

I'm renaming in place rather than pulling out a shared decoding helper, even though CompositeActor has near-identical run-length code. This pass is purely about readability across several classes, and a helper would change structure and call paths. I'll use the same names there (row, j, pos, k) so the two loaders can be read side by side.

Edge cases to keep intact: temp.length >> 1 stays the split point, so an odd-length temp still ignores the trailing value. The strict j < temp.length >> 1 check still decides which entries count toward total. Because only local names change, nothing else in the project depends on them. A useful test loads a known sprite resource and compares frameParts and frameIndices against values captured beforehand, including a row with several runs and a zero-length run.